The download manager sets its notification icon and checks storage state using bare literals: a raw hex resource id and the string "mounted". Readers cannot tell what they mean, and a wrong id would go unnoticed. Behaviour should stay exactly the same, with the intent made clear.

In the `DownloadManager` constructor, `notification.icon` is set to the literal 0x1080081. Later, `sdCardMounted` is computed by comparing `Environment.getExternalStorageState()` against the string "mounted". Both work, but neither says what it means. The hex value is a framework drawable id, and the string is a media-state value. Anyone reading this has to look them up. A hard-coded resource id is also brittle, because it depends on the framework's numbering staying fixed. The plan is to replace each literal with its named SDK constant: `android.R.drawable.stat_sys_download` for the icon and `Environment.MEDIA_MOUNTED` for the state. I am assuming `stat_sys_download` is what 0x1080081 stands for, since it is the in-progress counterpart of the `stat_sys_download_done` icon the download handler shows on completion. That mapping should be checked against the SDK before relying on it.

This belongs with the same cleanup elsewhere. The handler's done icon, the task's install intent action and flags, and the layout rules in the other views get the same treatment. A test should check that `sdCardMounted` is true exactly when the state is MEDIA_MOUNTED, and that the in-progress icon id does not change.